Analytics events across the login, registration, payment web view, floating menu and real-name screens are posted to SQEventManager as bare integers such as 1011, 1014 or 1017. Nobody reading a call site can tell what is being reported without checking a lookup elsewhere, and when the same event is sent from several screens it is easy to type the wrong code. Each call site should name the event it reports, while the integer sent to the event pipeline stays exactly the same, so that existing reporting is not affected.

In this login fragment every analytics call passes a literal to SQEventManager.postEvent. The agreement checkbox listener picks 1011 or 1012 depending on isChecked. The phone/account toggle picks 1001 or 1002 from isPhone. afterTextChanged posts 1006 once, guarded by isInputEventPosted. The forget-password click posts 1013, a failed agreement check posts 1017, and the login button posts 1014 after checkAgreement passes. The other screens follow the same pattern. The registration fragment even reuses 1011, 1012 and 1017, so the meaning of these numbers is spread over many files with nothing that ties them together.

I plan to give each code a named constant on SQEventManager and reference it everywhere, for example EVENT_LOGIN_CEHCKED_AGREEMENT for 1011 and EVENT_LOGIN_CLICK_LOGIN for 1014. I still need to check whether these constants already exist there and add any that are missing. I am keeping them as int constants instead of an enum because postEvent takes an int, and there is also an overload with a HashMap of params that the real-name dialog uses for its failure event. An enum would change that signature and every caller for no gain. Some of the names are spelled oddly, such as CEHCKED, FALIED, ACCOUT and DILAOG. Whatever spelling SQEventManager uses, the call sites must match it exactly.

The main risk is the value mapping. Each constant has to hold the same number as the literal it replaces, or the reported data shifts without any error. Some spots need extra care. The ternaries in this file must keep their branch order. In the web view's onDestroy, the first agreement URL posts two events, the close-user-agreement code and then the close-privacy-policy code, and that order should stay. In SDKLoginActivity, code == 1000 is a result code from the auth callback, not an event, so it must stay as it is. Behaviour such as the one-shot input flag and the checkAgreement early return does not change.

Alongside this fragment I am updating the registration fragment, JsApi, FloatDialog, SDKLoginActivity, WebViewActivity and SQRealNameDialog so that no raw event codes remain. A test should pin each constant to its previous integer: 1001, 1002, 1006, 1011–1014, 1017 here, and the others at their sites. It should also check that toggling the checkbox and switching between phone and account modes post the same codes as before.